The onboarding tests drive the app by calling performClick directly on views. That call fires a listener even when a person could not actually press the view, for example when it is hidden, disabled or covered. As a result the tests can pass against screens a tenant could not use. Every press in the additional-documents test needs to go through the same user-like tap the other onboarding tests now use. That way a button that a real user could not reach makes the test fail.

Right now the additional-documents test opens the first chip's btnAction on the checklist dashboard, presses each row's "upload image" control, and then presses the fragment's actionButton. It does all of these with performClick. That runs the click listener no matter where the view sits, or whether it can be seen or is enabled. One guard is the await on the dashboard chip, which checks for VISIBLE and hasOnClickListeners. The upload rows get only the await that two of them are clickable, and the action button gets no check at all. So a regression that leaves a control off-screen or unusable would still pass here.

The other onboarding tests (additional information, signature, Aadhaar OTP, checklist dashboard) are moving to a shared tap helper in the testing package. Some also use a type helper for text. For consistency this file should use tap too rather than its own local check. The helper is expected to refuse a view that a finger could not reach, though I still need to read how tap decides that. This test types no text, so it only needs the tap import, not type.

The behaviour being tested stays the same. Each row's upload sends a photo, each row then holds a documentUrl, and submitting returns to the dashboard with document_data saved on the account. One edge case is the upload controls, which come from clickable(root, ...) inside a list. Tapping them depends on both rows being laid out and on screen, so tap may now show whether the second row can actually be reached. The existing asserts on the backend copy remain the check on the outcome.